The points monitor's month pages hold only their arguments and show no entries. The status category's ways-to-earn-points screen has no way to get its data. Both should show real content: each month page lists that month's entries for the chosen category, and the status screen shows the category's earning methods.

ComponentInjector declares one injection method per screen. DaggerAppComponent implements it and builds collaborators inline. BaseTelraNoFragment gets its MonthPickerPresenter there, but MonthPointsFragment is a plain Fragment that nothing injects. The new status details screen calls the injector from bindContent, so the interface needs a method for it. I'm adding injectStatusDetails, which takes the screen, and an inject overload for MonthPointsFragment. The separate name sits next to injectObveBexLandingActivity and keeps the activity entry distinct from the fragment overloads.

DaggerAppComponent must implement both. For the month pages it keeps the last-built month picker in a field, so every page reads the category that picker holds. If a page is injected before its monitor's picker exists, the field is null, and I need to check how the component handles that. Any other ComponentInjector implementations, such as test fakes, probably need the two methods too.

Tests should pin down two things. A month page's presenter reads the same picker the monitor got. The status screen receives both its formatter and its presenter.